The main activity is full of casts that do nothing, such as (int) on integer literals, (long) on a vibration duration, (double) on values that are already double, and (CharSequence) on string literals. They make the arithmetic, chat-message and SVG-building code hard to read, and lint flags them as redundant. A few other classes carry the same kind of noise. I want these removed so the code reads plainly. Behaviour must not change at all: the same random ranges, the same substrings, the same chat list order and the same generated SVG and HTML text.

The activity wraps almost every literal and index in a cast. It calls `new SoundPool((int)1, ...)` and `SketchwareUtil.getRandom((int)1, (int)5)`, and in `_getErrorMessage` it wraps the whole call as `(int)(SketchwareUtil.getRandom((int)(1), (int)(10)))`. It also has `_result.get((int)(0))`, `recognizedText.substring((int)(0), (int)(_index))`, `message_notify.vibrate((long)(500))`, and `String.valueOf((double)(Double.parseDouble(x) - Double.parseDouble(x) * 2))` for negating "~" operands. None of these casts is needed, because each value already has the type that is asked for or widens to it implicitly. They only make long expressions like the SVG path builders harder to follow.

I plan to delete only the casts and leave every expression around them untouched. I could also restructure the code, for example the long chains of `if (index == n)` in the message pickers, or the repeated remove-then-add on `chat_map`. That would mix a behaviour-neutral cleanup with real changes, so I am leaving it for later. The `getRandom` ranges stay exactly as they are. That includes 1 to 8 for the greetings, even though the comments note that branches 9 and 10 are never reached from those calls.

Each removal needs a quick check that overload resolution still lands on the same method. `Vibrator.vibrate(500)` widens int to long, and no other single-argument overload could compete. `String.replace("\u00a0", "")` with String literals already resolves to the CharSequence overload, so the casts there were pointless. In the SVG builders, `Double.valueOf(...) + 250` unboxes to a primitive double, so `String.valueOf` still picks the double overload. For the y coordinate, the cast sat on the parenthesised difference, and that difference is already double, so `(... - 250) * -1` gives the same value and the same text, such as a trailing ".0". The division and power branches negate with `Double.parseDouble`, which returns double, so dropping `(double)` there changes nothing.

The one place I have to be careful is `chat_map.remove((int)(position))`. `ArrayList` has both `remove(int)` and `remove(Object)`. If `position` were a boxed Integer or a long, removing the cast would change which method runs or break the build. In both dialog listeners, `position` comes from the adapter row that built the listener, which is probably a primitive int. I will confirm that before removing the cast, and the same goes for `_data.get(position)` in the webview binding. I also need to confirm that `SketchwareUtil.getRandom` returns int and that the `*_index` and `hello_msg` fields are int-typed. Otherwise the outer cast in `_getErrorMessage` was doing real narrowing.

The same cleanup applies elsewhere. `GalaxTranslateUtil` declares `extends Object` and has an empty constructor, and both can go because the implicit default constructor is identical. In `SettingsPreferenceFragment`, the `(Preference)` casts on `findPreference` can go, because the result is assigned to Preference-typed fields. The `(SwitchPreference)` cast on `vibratePref` is a real downcast and stays.

A test should confirm that nothing observable moves. The pickers should return only strings for indices within the current bounds. Splitting "3+4", "3×4", "3÷4" and "3•4" should produce the same first and second operands as before, including the "~" negative cases and the division-by-zero reply. Adding a vector in the dialogs should replace exactly the item at `position` in `chat_map`. The generated path text for given start and end coordinates should match the current output character for character. Rendered result HTML should still have the "\u00a0" and "\u00b6" markers stripped.